When the journey screens are opened while the server cannot be reached, the timeline loses the journey it showed before. The background refresh returns nothing, and that empty result overwrites both the cached timeline data and what is on screen. The next offline start then has nothing to show. A refresh that gets no answer should leave the cache and the displayed journey (for example the user's name) as they were, on both the journey wheel and the timeline. This should be covered by a test that also works after the network goes away.

In the timeline screen's post-execute step, the code dismisses the progress dialog and then always calls CacheUtils.setTimeLineGalleryData with GetResponceForParse, then handle(GetResponceArray). The comment there says the raw response is cached so the next start can show it offline through CacheUtils.getTimeLineGalleryData. When the request to the server fails, GetResponceForParse is probably null. The code still writes that null into the cache and passes the empty array to handle, so the journey that was loaded from the cache is wiped from both the screen and storage.

The fix is to do the caching and handling only when GetResponceForParse is not null. I could instead guard inside CacheUtils or inside handle. But the decision "no answer means keep what we have" belongs where the response arrives, and a null check there also protects both calls at once. The dialog dismissal stays outside the new check, so the screen still stops waiting. I also need to check whether MyJourneyScreenFirst's own refresh has the same pattern, because the test expects both screens to keep the name.

The test needs to seed the cache first. To do that it opens both screens with a working server and checks that the name is shown. Then it points CommonPostMethodBridanor.SERVER_URL at an address on the local machine where nothing answers and opens both screens again. Refreshes run as AsyncTasks, so I need to wait until they are done before asserting. I plan a small helper, tasksDone. It queues an empty AsyncTask and waits until its status is FINISHED. With the default serial executor, that last task probably cannot finish before the earlier ones.

After the failed refresh, both screens must still show "Ann Lee". As a further check, I remove the active network so the screens start in offline mode. Freshly built activities must then still read "Ann Lee" from the cache. This shows that the failed refresh did not overwrite the stored data, and not only that the views happened to keep their old text.